The test methods in GeometryTest carry opaque numbered prefixes (g1, g2, g3, g6) that say nothing useful and hint at tests that no longer exist, since the sequence has gaps. The method names should describe only what each test covers, so reports read clearly and adding or removing tests does not leave a broken numbering scheme.

GeometryTest has four JUnit methods named g1BuildEditMeasure, g2Topology, g3Simplifiers and g6Geodesics. The prefixes look like a numbering scheme, and the jump from g3 to g6 suggests tests were removed or moved at some point. The numbers carry no ordering meaning: a plain @Test annotation does not run methods in name order, and nothing visible here depends on ordering. So the prefixes only add noise and imply gaps. I am renaming each method to its descriptive part: buildEditMeasure, topology, simplifiers, geodesics. The method bodies stay as they are.

I could renumber the methods so the sequence has no gaps. That keeps the same fragile scheme, though, and it would break again the next time a test is added or removed. Dropping the prefixes is simpler. Other files in the project probably use the same g-number style, so those need a look to keep naming consistent. I should also check whether any build configuration or CI filter selects tests by these method names. No new test is needed, because this is a pure rename. The existing assertions just have to keep passing under the new names.